Several names in PatchedSwipeRefreshLayout are opaque: the color-scheme resource id is called `ids`, and the pagination toggle takes a parameter called `e`. Readers and IDE hints should show what these values mean. Behaviour must stay exactly the same.

Right now the constructor reads index 0 of the styled attributes into an int named `ids`. When that int is non-zero, it is passed to `obtainTypedArray`, and the loop copies the colors out of it. The plural name wrongly suggests a collection. It is really one resource id that points at an array of colors. I'm renaming it to `colorSchemeId` at all three places it is used. The zero check stays as it is, so an unset attribute still leaves the default color scheme. `setPaginationEnabled(boolean e)` has an empty body, so renaming `e` to `enabled` is only about the signature that callers and tooling see.

This belongs to a wider naming cleanup across the project, the same kind of work as `p1` becoming `value` in the observers. No logic changes here. Parameter names are not part of the binary signature, so callers need no update. A test only needs to check that the configured colors still apply and that an unset attribute is still skipped.